Table apps can't be configured from what the client stores about an application today. The stored app config has no place for the app's record template, its first-use setup (a name and whether it has been changed from the default), the id its records are counted under, or which users manage all records or may be picked as approvers. It also has nothing for whether the creator column is hidden or the add button is shown. Screens for table apps need this to decide who sees and edits what. The settings must survive the existing full copy of the app config.

The inner app-config class of ApplicationConfigContent currently holds things like the folder apps, exposed through a has-check on folder_apps. Its deepCopy works through serialization, so any edit to the copy leaves the stored set alone. Nothing in it describes a table app. The server's table-app settings therefore have nowhere to land when the config is parsed. Callers would have to pull raw JSON themselves.

I am adding plain fields named after the server keys: excel_app, config_init, show_id, data_manager_uids, data_operator_uids, hide_creator and show_add_btn, each with a getter and setter. The rest of the class maps JSON keys directly to snake_case properties. Keeping that convention means the parser fills them without extra mapping code. The template reuses ExcelAppModuleContent, which is being introduced for records, so an app's template and its records share one shape. The first-use setup is small and only meaningful inside the app config, so it becomes a static nested ConfigInitContent with a name and be_changed, where "0" means not yet changed. Both types must be Serializable. Otherwise deepCopy would throw once an app carries a template. ExcelAppModuleContent already implements Serializable, and I give the nested class a serialVersionUID too.

Callers should not reinterpret string flags everywhere, so I wrap them in small helpers. isHideCreator and isShowAddBtn compare against "1". The defaults are chosen so an app without these keys behaves as before: hide_creator starts empty, so the creator shows, and show_add_btn starts at "1", so the add button shows. isDataManager tolerates a null list. isAllMemberDataOperator treats a null or empty operator list as "everyone may be picked", which is the meaning the server gives an empty list. buildAllApproverList returns a fresh copy of data_operator_uids so a picker can trim it without touching the stored config. It does not guard against null the way the other two helpers do. Whether a parse can ever leave that list null still needs a look.

Other pieces move with this. The field type used inside records gains table-app attributes such as edit_pos, references for values and approvers, and show_in_table. The new record type carries the blocks and step status. The screens that decide permissions and column visibility probably need to read these new getters. I will check each of them rather than assume.

A test should pin down several things. The defaults must leave the add button shown and the creator visible. isDataManager must return false for a null list. isAllMemberDataOperator must hold for both null and empty lists. Changing the list returned by buildAllApproverList must not alter the config. Finally, deepCopy of a config with excel_app and config_init set must produce independent objects that compare equal in content.